View models call their fire-and-forget and error-unwrapping helpers through several overlapping utilities spread across different packages, and the call styles are inconsistent. These helpers should come from one canonical source each, so that unwrapping and silent subscription behave the same everywhere and the duplicates can be retired.

Right now RegistrationViewModel imports unwrapError from de.draveria.shared.domain.base and the top-level toDisposable from de.draveria.shared. It wraps each Braze use case Completable as toDisposable(setBrazeLoginDateUseCase.execute()) before handing it to addDisposable. Other view models do the same job with their own near-copies: subscribeSilently, errors.unwrap, and de.draveria.shared.domain.base.unwrap. That leaves several names for what is probably one behaviour. I'm pointing every call site at two helpers. Composite-exception unwrapping goes through app.core.mvi.unwrapCompositeException, and fire-and-forget subscription goes through de.draveria.shared.subscribeLoggingErrors. Both are extension functions, so calls become receiver-style, as in it.unwrapError() and execute().toDisposable().

I import them under the old local names with aliases. That keeps each file's edit small, and I don't have to rename every usage in the same step. One thing still needs a look: whether subscribeLoggingErrors logs errors where the old toDisposable swallowed them silently. The Braze calls stay untracked either way. Every other caller of the old helpers has to move too before those helpers can be deleted. A test should check that a failing Braze Completable is still handled without crashing. It should also check that a wrapped ProductEmptyException still unwraps to its inner type.